The video-ad fragment still talks to the old ad plumbing. It takes its ad helper from a shared one-shot state holder and uses the old helper and splash-dialog API. Meanwhile the rest of the ex UI (the ask page, the complete page, the animation manager) is moving to the main view model's hosted ad helper and the reworked splash dialog. The video-ad page should get its ready ad from the same place and drive the splash dialog the same way as the other pages, so that video (style 8) and non-video ads behave the same on every page.

Right now `onCreate` checks `sharedState.hasAdHelper()`, calls `takeAdHelper()`, and keeps the result only if `isReady` is true. It reads `adBean` off the helper, and if either is null it finishes the activity. Later, `showAd` checks the `isShowing` property. It then either binds the bean to `splashDialog` with `setMode(1)` for style 8, or calls `show(...)` on the helper with the dialog's `container`. The callback plays the video on show and calls `dismissAndNavigate()` on close. The animation manager now gets its helper through `ExMainViewModel` and uses `showSplash()`, `closeSplash()` and an `ExAdHelper.AdCallback`. So this fragment is the piece still tied to the old handoff and names.

I'll take the helper from `mainViewModel().hostingAdHelper()` and keep it only when `isAdReady()` is true. The bean comes from `currentAd()`. The helper and dialog calls get renamed: `isShowing()`, `setAdListener`, `showAd`, `splashAdDialog()`, `setAdStyle`, `adContainer()`, `showSplash` and `closeSplash`. I'm not keeping a separate handoff just for this page, because every other page now reads the same hosted helper. Two handoffs could disagree about which ad is current.

The guard that finishes the activity when there is no ready helper or bean has to stay. So does the lifecycle check that skips showing the ad before STARTED. The old code also dropped a helper it took that wasn't ready. I need to check whether reading the hosted helper leaves it available to other pages, and whether calling `setAdListener` replaces a listener the animation manager registered earlier. One more case: if `splashAdDialog()` is null on the style-8 path, the method still returns true without showing anything, as it does today. Tests should cover three things. First, the activity finishes when the helper is not ready. Second, a style-8 ad binds to the dialog and closes through `closeSplash`. Third, a non-video ad goes through `showAd` and moves to the complete page on close.